When the display server is switched off or never connects back, the app hangs at startup. The socket listener waits forever for the server, so the main screen never opens with the locally saved order lists. The wait should end after a reasonable time, and the port should be released so a later attempt can bind it again.

Right now run() opens a ServerSocket on serverPort and blocks in server.accept() with no timeout. If the display server never connects back, accept never returns. openSoketEndFlag is never set, and whatever polls it, probably in steps of OPEN_SOKET_WAIT_TIME, waits forever. The catch block sets the flag and interrupts, but nothing ever throws while accept is blocked. Also, clientSocket is a local declared inside the try and server is declared outside it without being initialised, so the catch can't close them. On an error the port probably stays bound until garbage collection.

I'll give the server socket a timeout with setSoTimeout and a public static OPEN_SOKET_TIMEOUT of 5000 ms, next to the existing wait constant so callers or tests can adjust it. When the timeout expires, accept throws. That lands in the existing catch, which already sets openSoketEndFlag, so the startup flow can continue unchanged. I'll hoist both sockets out of the try, initialised to null, and close them null-guarded in the catch, swallowing any close failure. A test should start the app with saved lists and no answering server, then check that the main screen shows the saved lists.